In the screen where a retailer enters their password to register a second device, the entered text is held in a variable called `otp`. It is a password, not a one-time code, and the same value is passed to the validation request and to the next screen under the "pass" key. The API result is also force-cast to a response type it probably already has. Both make this flow harder to read. The code should say what it means, and behaviour must not change.

In `devicePasswordValidation` I read `etRetailerPass` into a local named `otp`, build `DevicePWDValidation` with it as the last argument, and later put it into the bundle under "pass" before starting `OTPActivity2`. The name probably comes from the next screen being an OTP screen, but here the value is the retailer's password. Anyone reading the call to `OTPActivity2` could think an OTP is being forwarded. Renaming the local to `password` in all three places fixes that. The bundle key "pass" stays the same, because `OTPActivity2` reads it.

The result of `safeApiCall` is cast with `as DevicePasswordValidationResponse?`. I expect `safeApiCall` is generic over the lambda's return type, so `apiService.devicePasswordValidation` already gives the right type and the cast adds nothing. Once it goes, the import of `DevicePasswordValidationResponse` is unused and can go too. Before relying on that, I still need to check `safeApiCall`'s signature and what the service method declares. If the inferred type were wider, later member access would stop compiling. It would not fail quietly. I'm doing the same kind of cleanup in the multi-recharge screens: clearer local names and no redundant casts.

Nothing in the flow should change. The offline check, showing the progress dialog and hiding it after the call, the null-response path, and `finish()` after navigation all stay as they are. A test should pin down two things: the request carries the typed text in the same position, and the extras for `OTPActivity2` contain "iTopNo" and "pass" with the same values as before.